The UI tests build content items through several differently shaped `item(...)` helper overloads, so argument order varies between test classes. We want one consistent way to declare an item, with parent, ordering and path always explicit, so fixtures are easier to read and keep in line with each other.

Right now `PurchaseTest` declares its locked items with a short five-argument `item(id, name, type, content, parent)` call. Other test classes use other shapes. Some put parent and sort values before the name. Some drop the content. Some pass a path directly after the parent. Since the shared test support is moving to a single signature, which takes content, parent, a second number (probably a sort order) and a path, these short calls need to spell out the extra values. I'm not keeping the old overloads next to the new one, because that is what lets the fixtures drift apart.

For the two purchase items I pass 0 and "/". These tests only check the purchase prompt and the owned-product path, reached through `getIntentForItemId(2)` and the item ids. They should not depend on ordering or path, though that still needs a quick check. The other purchase calls (`iep`, `addOwnedSkuForTest`, `setting`) are unchanged. The tests should still show that a locked item asks for purchase and stays locked unpaid, and that an owned SKU opens without asking.